In the week view list, scrolling through days can silently flip selections. When a row is reused for a different day, setting its checkbox state makes the old day's listener fire, so the old day ends up with the new day's checked state. Each day's selection should change only when the user toggles that day.

In onBindViewHolder the adapter sets the cb_day checkbox text and then assigns isChecked from item.isSelected. Only after that does it attach a listener that writes the toggle back into the shared item. Assigning isChecked on a recycled view triggers whatever listener the view still holds, and that listener is the one from the day the row showed before. The stale listener then copies the new day's isSelected into the earlier item. That is why selections drift as the list scrolls.

The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked. The new listener is attached afterwards, as it already is. I prefer this to guarding inside the listener by comparing positions, because the listener should never fire during binding at all, and clearing it is the usual RecyclerView idiom. A test should bind one holder to a selected day, rebind it to an unselected day, and confirm the first item's isSelected has not changed. It should also confirm that a user toggle after binding still updates the current item.